The environment-switch text on the debug settings screen has broken styling. One of its segments loses its font size or colour, probably the earlier segment, while the "点击切换" hint looks fine. Every segment should keep its intended size and colour when the text is built.

The function builds several SpannableStrings and appends them into one SpannableStringBuilder. For the "  点击切换" part, clickDebounce23 reuses the shared span objects absoluteSizeSpan16 and forgetSpan2Color. These are probably also set on another segment of the same text. When the builder appends the pieces, it sets each same span object on itself rather than a copy. Setting an object that is already attached only moves it to the new range, so the earlier segment loses that styling. The fix is to give this segment its own instances: a new AbsoluteSizeSpan(16, true) and a new ForegroundColorSpan resolved from ColorRes2.secondaryText. I am assuming that is the colour forgetSpan2Color carried.

I could instead stop sharing the fields by turning them into factory calls. Creating the spans inline is the smaller change and keeps the other segments as they are. I still need to check whether any other segment, such as box2Color, is shared the same way. A test should build the returned CharSequence and assert that the size and colour spans cover both the earlier segment and the hint range.